The test named "refuses a wrong password" never uses a wrong password. It logs in as an account that does not exist and checks for "Tài khoản không tồn tại". The wrong-password path for a real account ("Sai mật khẩu") is therefore untested. Each test should also start with the server list already fetched.

Today `refusesAWrongPassword` submits "nobody"/"x" and waits for the "account does not exist" message. That covers the unknown-account branch, not the one the name promises. To reach "Sai mật khẩu" the account has to exist first. I will register "wendy" in `registerMode`, press -5 and wait for `MainCanvas.confirm`, then press -7 to leave the dialog. My guess is that -7 declines the dialog's offer to log straight in, but I still need to check which soft keys those codes are. After that I switch `registerMode` off and submit "wendy" with the wrong password. The test must still assert that the login screen stays current.

Registering needs the server list. So far only `registersThenLogsInFromTheConfirmDialog` calls `LoginScreen.fetchServerList()`. I am moving that call into the `@Before` `reset()`, ahead of `restoreScreen`, so every test starts from the same state. That way this test does not depend on the order the tests run in. "wendy" is a new name and does not clash with "carol".